In ScannerParams, the torch get and set handlers test `connector.cameraType` against the bare integers 0 and 2. A reader cannot tell which camera modes these are without looking elsewhere. The checks should name the modes they mean (no-aimer and front camera) and keep exactly the same behaviour.

The torch query currently returns "102" when mode is greater than zero. Otherwise it returns "ON" for any cameraType other than 0 or 2. For those two types it reports the live torch state while previewing, or the stored preference when not. The setter mirrors this. For types 0 and 2 it calls `applyPreviewStop(args[0] == 1)` during preview, or records the preference otherwise. The magic numbers hide the intent, and the comments repeat them without explaining them.

I'll compare against `CameraMode.NO_AIMER` and `CameraMode.FRONT_CAMERA` and update the comments to use those names. This is a readability change only. Still to check: that these constants really equal 0 and 2, and that `cameraType` is still an int, so the `==` and `!=` comparisons keep their meaning. A grep for other raw 0 and 2 comparisons on `cameraType` would also help. The CommandProcessor preferences change to `Context.MODE_PRIVATE` follows the same spirit. A test should pin getter and setter results for each camera type, previewing and not, so the behaviour stays the same.